The episode (album) channel test only checks that EpisodeFragment's rows show each article's title and text. Nothing covers what a reader does next from a row, which is tapping its comment entry to reach the article's comments. If that wiring breaks, no test notices. The test should also check that a row's comment entry opens the article's comment page, CommentDetailProActivity, so the route from an episode list to the comments is guarded end to end.

Today EpisodeFragmentTest opens an episode channel, finds the first EpisodeListItem and checks that it shows "what happened and what comes next". It never interacts with the row. I want to tap the row's comment_layout the way a user would, through Touch.tap, and not with performClick. That way the tap goes through real hit-testing. The row's picture is tall, so the comment entry probably sits below the visible part of the list. Before tapping, I scroll the list by first.getBottom() minus rows.getHeight() so the bottom of the row is on screen. Otherwise a real touch could miss the view or land on something else.

After the tap I take the next started activity from shadowOf(list) and assert two things: the intent is non-null, and its component is CommentDetailProActivity. I don't check the intent's extras here. The comment page's own test covers loading comments once it is opened through newIntent. The class doc should gain a clause about the comment entry. The imports need assertEquals, CommentDetailProActivity and testsupport.Touch. The sibling tests for the article list reader, the feature topic, flock and the comment page are getting the same kind of tap-through checks. This test then matches them in how it follows a screen to the next one.